This binding class still refers to its two header text views as toLabel and fromLabel. The base binding class and several sibling bindings now use different view field names, so this class no longer lines up with them. It needs to use the current names so it builds again and keeps driving the same views. The list title must still show on the former fromLabel view and the subtitle on the former toLabel view. Each click callback must stay attached to the view it served before.

Today the constructor clears the tags on toLabel and fromLabel and builds two PositionClickListener callbacks: mCallback48 with id 1 and mCallback49 with id 2. The comment says id 1 belongs to fromLabel and id 2 to toLabel. In the bind step, toLabel gets the subtitle under mask 0x62 and fromLabel gets the title under mask 0x68. On the initial bind (0x40), toLabel gets mCallback49 and fromLabel gets mCallback48. The base binding class probably now declares these views as textView1 and textView2, just as other bindings have moved to names like cancelButton, submitButton and closeBtn. That would leave these references broken.

The mapping follows from the old assignments: toLabel becomes textView1 and fromLabel becomes textView2. The trap is that the numbers cross over. It is tempting to pair textView1 with callback id 1, but id 1 has to stay on textView2, the former fromLabel, and id 2 on textView1. So the onClick switch keeps its meaning without any change. I am only renaming fields. The dirty-flag masks, the guide setup on guideLayout, the recyclerView adapter and the callback objects stay as they are. I also update the constructor comment so it names the new fields with the same id pairing.

I still need to look for any other use of toLabel or fromLabel in this class, and in code that reaches these fields from outside. A test should pin down three things after binding: the title text appears on textView2, the subtitle appears on textView1, and clicking textView2 reaches onClick with id 1 while clicking textView1 reaches it with id 2.